When the register screen (and the forgot-password screen) is closed while the verification-code countdown is still running, the countdown keeps going in the background. It keeps ticking and later posts UI updates to a screen that is already gone. Leaving the screen should stop its countdown, so that nothing runs or touches views after the activity is destroyed.

Today showDAuthCode disables tvAuthCode and starts an anonymous Thread that loops, sleeping a second per tick. It posts updates through the activity's Handler, and after the loop it posts a runnable that restores the label and re-enables the button. Nothing keeps a reference to that thread, and the activity has no onDestroy cleanup. If the user finishes registration or backs out mid-countdown, the thread outlives the activity, holds onto it, and keeps queuing runnables against dead views. The catch for InterruptedException only prints the stack trace, so even an interrupt would just skip one sleep and carry on.

I'll keep the thread in a field and override onDestroy to interrupt it and call handler.removeCallbacksAndMessages(null), which drops anything already queued. The catch also needs to return, so that an interrupt actually ends the loop and the final re-enable post never happens. I'm staying with the existing thread rather than switching to a CountDownTimer to keep the change small. ForgetPasswordActivity has the same pattern and needs the same fix. The login tests that close these screens after they finish should now describe the countdown as stopping, and a test should pin down that closing the screen stops it.